The policy list screen (PolicyTongMainActivity) has no test showing that pulling down to refresh fetches the policies again. A regression could leave the list stale with nothing noticing. A test is wanted that opens the screen, pulls down, and checks that a fresh policies request reaches the backend.

The existing PolicyScreensTest cases open a screen through PolicyMatchRouterManager, answer the POLICIES endpoint with canned JSON, and read rows out of the RecyclerView. None of them exercise the SmartRefreshLayout with id rl_refresh. I want the test to first confirm the first row reads 研发费用补贴, so I know the first load has landed. Then it waits for the backend to go quiet and counts the POLICIES requests so far. That way any request from start-up is not mistaken for one caused by the refresh.

Simulating a real drag in a unit-style test would be fragile. So I add a pull helper to the PolicyScreens base class. It reaches SmartRefreshLayout's startRefresh, or startLoadMore when pulling up, through reflection, then calls idle(). It needs imports for Method and SmartRefreshLayout. The assertion is only that the POLICIES request count goes above the recorded value. It does not check the exact page sent.